The comment-detail adapter, like several sibling adapters, calls view-holder helpers through unclear one-letter names such as `c` and `l` for registering child-click targets and toggling visibility. Nobody can tell at a glance what a row does: which views (like, topic, subject card, reply, follow) report clicks, or when the subject card is hidden. The calls should read as the holder's ordinary, self-describing helpers, with every row behaving exactly as it does today. That makes the adapters reviewable and safer to change.

In `SubCommentDetailAdapter`, the header row calls `helper.c` for `llLike`, `tvTopic`, `cl_subject_item`, `stvReply` and `flAttention`. It also calls `helper.l(R.id.cl_subject_item, item.hasSpecialSubject == 1)` to show or hide the subject card. The reply row calls `helper.c(R.id.stvReply)`. From how they are used, `c` registers a view as a child-click target and `l` sets a view to visible or gone from a boolean. I plan to use the descriptive names on `BaseViewHolder`, `addOnClickListener` and `setGone`, and keep every id and argument as it is.

I am not wrapping the short names in local extension functions. That would only add another layer over what the holder already offers. The main trap is `setGone`'s boolean. Here `true` means the view stays visible, which the name does not suggest. The subject card must still appear exactly when `hasSpecialSubject == 1`, matching the `if` block right after it that fills in the cover. So the condition must not be inverted while renaming.

The same short forms (`c`, `l`, `q`, `h`) appear in other adapters: the subject comment list, my-product, study-center, inspection, department, upload and download adapters. Those should become `addOnClickListener`, `setGone`, `setText` and `getView` in the same pass. Raw numeric ids, where they appear, stay unchanged. A test should check that the subject card shows only for `hasSpecialSubject == 1`. It should also check that tapping each of the five header views and the reply view still reaches the adapter's child-click listener.